The route screen's code calls its libraries through short, unclear method names such as j(), w(), f(), q(), e(), c(), c1(), H0(), a1(), c0(), X(), p(), s(), q() and K(). Its info-window overrides are named w4 and E0. Nobody can tell from these names what the code does, and they probably do not match the documented APIs of the map, fragment, action bar and Rx libraries the screen uses. The screen should call those libraries by their documented method names. Its behaviour must stay exactly the same, so the code builds against the published libraries and can be maintained.

Today this fragment draws a route on a Google map, loads pattern lists through an Rx chain, sets up the support action bar and serves as the info-window adapter for its marker collection. It does all of this through single- or two-letter calls. this.map.j() sits where the map is wiped before a redraw. getChildFragmentManager().w().f(...).q() adds the SupportMapFragment. disposeBags.e() runs in onPause. The pattern request chains c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1(...). The adapter methods carry @Override on w4 and E0. Reading the call sites tells me what each one must mean, but the names themselves do not.

The need is that these names probably don't exist on the libraries' public surfaces, and the @Override methods in particular probably won't line up with GoogleMap.InfoWindowAdapter. I'll map each call to the method its context implies. j() becomes clear(), and the transaction becomes beginTransaction().add(...).commitNow(). The composite calls become clear() and add(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The action-bar calls become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The marker-collection calls become setInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowClickListener, and the map call becomes setOnCameraIdleListener. The adapter methods become getInfoWindow and getInfoContents. I'm renaming call sites only and not restructuring anything, because the goal is identical behaviour. The sibling fragments follow the same mapping, which keeps all of them consistent.

The choices that matter most are the ones where a wrong guess changes behaviour. For q(), I'm going with commitNow(), the synchronous commit. That suits this spot because the transaction adds no back-stack entry and the map is attached right away. For onPause I want clear() rather than dispose(), so the bag can be reused when the fragment resumes and reloads. For the two p()/s() calls, I must keep each listener on the same role it had. That means the adapter pairs with setInfoWindowAdapter and the click listener with setOnMarkerClickListener. The camera-idle call goes on the map itself, not the collection.

Other fragments use the same calls and need the same renames: StopFragment, PreJourneyFragment, PlanTripFragment and probably more. Each override in every class has to match the real interface name. Otherwise the adapter silently stops being used, or the code stops compiling. I still need to check that this class declares the listener interfaces these setters expect.

A test should check a few behaviours. A marker tagged with a StopModel should get markerStopDetailedView from getInfoWindow, and any other marker should get null. getInfoContents should always return null. Pausing should clear the disposables so the pattern request is dropped. Redrawing should clear the map before the new pattern is drawn, and the map fragment should be attached to R.id.viewMap once the transaction runs.